The test class OrderJobsTest is organised by references that mean nothing to someone reading the file. Its doc comment opens with "Jobs 9 to 13", and its section dividers read "job 9" through "job 13" and "code slips (issue 20)". A reader has to know some outside numbering to find where, say, the cart tests live. The class doc and dividers should instead say what each group covers: buy and sale orders, after-sales, appraisal and assess orders, the cart, the goods detail, and code slips. Test behaviour stays the same.

Today the class KDoc reads "Jobs 9 to 13: buy and sale orders, after-sales, appraisal and assess orders, the cart and the goods detail…". The section dividers are "// ---- job 9 ----" through "// ---- job 13 ----", plus "// ---- code slips (issue 20) ----". The list of subjects in the KDoc already matches the order of the sections. The job numbers and the issue number point to some outside plan that the code does not explain. They become misleading once that plan is forgotten or renumbered.

I will drop the numbering and take the label for each divider from the tests under it. Job 9 covers buyer and seller orders, such as buyerFindsOrderInListOpensDetailAndConfirmsReceipt. Job 10 is after-sales, job 11 appraisal and assess orders, and job 12 the cart. Job 13 is the goods detail, for example goodsDetailShowsItsLayout. The code-slips section keeps its name without the issue reference. In the KDoc I only strip the "Jobs 9 to 13:" prefix and capitalise what follows. Rewording the whole sentence isn't needed, because the subject list is already accurate.

Another option would be to split the class into one test class per area. That would touch imports, helpers such as started and nextStarted, and the runner setup for no real gain, so comments alone are enough. Nothing executable changes: no test names, assertions or helpers. Other files are not part of this change. Other test classes in the project may use the same job numbering, and that still needs a look, but it is out of scope here. No new test is needed. The existing tests should simply still compile and pass as before.